Several comments tie the code to details it does not depend on. They claim styled attributes are read by fixed index in declaration order, and that a message constant must match a literal. Readers may wrongly fear that reordering attributes breaks things. The comments should describe only what the code actually does.

In initialize, the comment says indexes 1 and 0 follow the order of R.styleable.AnimatedViewFlipper and must change with it. But getBoolean and getInt are called with the named constants AnimatedViewFlipper_handleBackKey and AnimatedViewFlipper_animationTime, not raw positions. The generated constants follow any reordering, so the warning is false. It could send a maintainer looking for a coupling that isn't there. ExtendedSlidingDrawer has the same problem: it claims indices 0, 1 and 2 while reading through the named constants. I could instead make the code match the comment by using literal indices, but that would add the fragility the comment warns about. So I drop the index claims.

I keep the defaults sentence in AnimatedViewFlipper: back handling is off, and the duration falls back to DefaultAnimationDuration, which the comment gives as 500 ms. I also keep the recycling note in ExtendedSlidingDrawer. In AnymalLogMessageHandler, the Javadoc on ShowToastMessage says it equals a literal 1 in handleMessage. That is probably stale too, but handleMessage still needs a look to confirm it uses the constant. None of this changes behaviour, so there is no new test to write. The build passing is enough.